When the page list in the scanner is zoomed in, tapping or scrolling hits the wrong place. Touches go to whatever item sits at the unzoomed screen position rather than to the content actually drawn under the finger. Taps on page thumbnails or buttons land on the wrong item or miss entirely, and list scrolling feels off. Touch input should line up with the zoomed and panned content. Pinch-to-zoom, double-tap, and horizontal panning must still behave as they do now.

ZoomRecyclerView draws its content scaled by `scale` and shifted by `translateX`/`translateY`, probably in its drawing override. But it passes MotionEvents through untouched, in screen coordinates. RecyclerView's own hit-testing and child dispatch assume the unzoomed layout. So once `scale` is above 1 or the view is panned, a tap resolves against the wrong child. The zoom logic in onTouchEvent (scaleDetector, gestureDetector, and the `lastTouchX` pan tracking) works in screen coordinates, and that part is correct.

I'll override dispatchTouchEvent. It will copy the incoming event with MotionEvent.obtain and apply an inverse matrix to the copy: translate by the negative offsets, then scale by 1/scale. That order assumes drawing scales first and then translates; I still need to confirm it against the draw code. The transformed copy goes to super.dispatchTouchEvent, so children and RecyclerView's scrolling see content coordinates. I recycle the copy afterwards. The zoom detectors still need screen coordinates, because feeding them transformed events would make the pan deltas depend on the zoom they are changing. So I keep the original event in a `rawEvent` field during dispatch. onTouchEvent feeds it to the scale and gesture detectors and uses it for `lastTouchX`. When onTouchEvent is called outside my dispatch, it falls back to `e`. The pointer-count check and the final super.onTouchEvent(e) keep the transformed event. The field is cleared after dispatch, so no stale reference stays behind.

Tests should cover several cases. At scale 1 with no translation, behaviour must be unchanged. When zoomed and panned, a tap over a visible child must reach that child. Pinch and double-tap focus points must track the finger. Horizontal pan must move one-to-one with the finger. I also need to check that interceptTouchEvent paths, which probably also see the transformed event, still scroll correctly.